The result observer that many screens route their callbacks through is hard to read and maintain. Several branches call helpers and dispatchers with unclear names, so it is not obvious which thread a job runs on, how the saved locale is applied, or how a PNR match is decided. The class also carries branches for unrelated internal library types that the app screens do not need. I want the observer to hold only the app's own cases, written against readable, well-known APIs, with behaviour unchanged for the screens that use it.

ResultObserver takes a caseId and a target, and its invoke switches on caseId to cast target and p1 to the types that branch expects. Most branches serve app screens: TravelDeleteSheet, WebViewFragment, ImageSelectionMethodFragment, MigrationDialog, AccountFragment, PnrDbModel. Mixed in with them are branches that serve something else. Case 0 lays out a month view through a member helper, applyMonthLayout, that reads padding and margins from an A9.f_2 adapter. Cases 7, 8, 11, 16, 17, 18, 19, 21, 22 and 27 call into types such as Ob.f_2, R1.l_2, Yb.i_2, bc.a_2, dc.y_2 and hc.g_2. Several of them build serialization descriptors or format "name: type" strings. None of them touch app UI, and their purpose is unclear from here.

My plan is to strip those branches and the month-layout helper so the class keeps only the app cases. The risk is a caller that still builds the observer with one of those ids. The cast would then never run, and the when would fall through to whatever follows it, so I need to search every construction site and confirm that none uses 0, 7, 8, 11, 16 through 19, 21, 22 or 27. If one does, that caller must be fixed before the branch goes. I am also swapping the constructor order to (target, caseId), which reads naturally as "observe this target for this case". Because both parameters have distinct types, Any and Int, an unchanged call site from Kotlin will fail to compile, not silently misbehave. I will still update every caller in the same step, including any Java code that calls the constructor.

The remaining branches have opaque calls that I can write in plain terms. Case 14 casts target to Wa.a_2, reads localization.b.L() and passes the result to B8.a_2.u for the activity, and also for the application context when that is a different object. I will type the target as app.locale.LocaleManager, read b.savedLocale, and call updater.applyLocale for both contexts. The appContext != activity guard stays, so the locale is still applied once when the two are the same object. The title reset that follows is left as it is.

Case 15 launches CropRequestCoroutine on Qb.L_2.b, and the offer-details branch launches OfferDetailsJob on Vb.o_2.a. Going by what those jobs do, the crop request belongs on Dispatchers.IO and the offer job, which runs after the views are filled, on Dispatchers.Main. The notification handler elsewhere already launches on Dispatchers.getIO() where the old code used L_2.b, which supports that mapping. Case 26 returns Ob.q_2.G(firstName, pnr.pNR, true), which is probably a case-insensitive string comparison. I will write it as firstName.equals(pnr.pNR, ignoreCase = true). Kotlin's nullable equals treats two nulls as equal and one null as unequal, and I should check that this matches the old helper for a null pNR.

I prefer naming the real APIs over keeping thin aliases, because the aliases are what make this file unreadable. Other files are moving the same way, for example to Intrinsics, BundleKt and ViewBindings. Where I am inferring what an old name meant, I will verify it against its definition before committing to it.

Tests should construct the observer in the new (target, caseId) order. For case 26 they should check that PNRs differing only in letter case match, that different PNRs do not, and how a null pNR behaves. Case 14 should apply the saved locale to both the activity and a distinct application context. Cases 15 and the offer branch should run on IO and Main. I also want a check that nothing in the app still builds the observer with one of the retired ids.